In Rule45, the loops that fill the list of numbers 0–8, and then the answer candidates 9–15, use a boxed `Integer` as their counter. That boxes and unboxes on every step and looks out of place next to the other puzzle fragments. The loops should use a plain primitive counter and give exactly the same behaviour.

Right now Rule45 declares both loop counters as `Integer`. Each `i++` unboxes the counter and boxes the result again, and each comparison against 9 or 15 unboxes it. The values go into a `List<Integer>` called `mNumbers`, so `add(i)` receives an `Integer` directly. With a primitive `int`, autoboxing happens only at `add`, which is the only place an object is needed. The same values 0–8 and then 9–15 end up in the list, in the same order. The fix is to switch the counters to `int`. Nothing else in these loops has to change.

Some other Rule fragments share this pattern, and Rule43 and Rule44 carry the same boxed counters, so I'm making the same fix there. One edge case needs care. With an `int` argument, `List.remove(i)` picks the index overload, so I should check that no later remove depends on the counter's type. In these loops the counter is only passed to `add`, so nothing there changes. A test could assert that `mNumbers` holds 9 through 15 before the six answers are drawn.